The shared static field that carries the edge text color is named as if it held a list position. Readers of the activity, compass view and music edge can mistake it for an index. Give it a name that says it is a text color, with no change in behavior.

Today AppHelper.selectedIndex defaults to -1 and is treated everywhere as an ARGB color. In EdgeActivity it is reset to -1 (opaque white). When a built-in wallpaper is enabled and neither web nor local wallpaper is, it is read from preferences under the custom skin path, then applied to skinTextView. CompassView and MusicEdge pass it straight to setTextColor. The name suggests a selection index, and that invites misuse. The comments in EdgeActivity and MusicEdge already have to explain that it is a color.

I am renaming it to edgeTextColor and updating every reader and writer, plus the MusicEdge comment. I am not wrapping it in an accessor or changing the stored preference key. Keeping the preference key means saved skin colors still load. The -1 default, the wallpaper condition and the exception handling stay as they are. I still need to search the project for any other selectedIndex references so the build compiles. There is no new logic to test, so a build plus a quick check that skin text still shows in white and in custom colors is enough.